On the current-connections screen, pull-to-refresh stops working once a load fails or comes back empty. The spinner goes away, but no new load ever starts, so the user is stuck until they leave the screen. After a successful load, an earlier error's reload layout can also stay visible above the list. Returning to the screen after its view is recreated can fail when the list adapter is set up again. Refresh should work after any finished load, a successful load should clear a stale error, and the screen should come back cleanly.

The swipe-refresh listener stops the spinner and only calls resetData when isDataLoaded is true. showLoading clears that flag, and only onLoadSuccess sets it again. So when a load ends in onLoadError or onShowEmpty, the flag stays false and every later pull is ignored. The guard itself is right, because it stops a second load from starting while one is still running. The fault is that it only counts one of the three ways a load can end. I will set isDataLoaded to true in onLoadError and in onShowEmpty as well, and reword the listener's comment so it names all three endings. I am keeping the guard rather than dropping it. Dropping it would allow overlapping loads and duplicate items being added to fastAdapter.

onLoadError shows sambsaatini_layreload, but onLoadSuccess never hides it. onShowEmpty already hides it, and its comment says so. I will make onLoadSuccess hide it too, so a successful retry does not leave the reload UI over the list.

On view recreation, onViewCreated calls fastAdapter.setHasStableIds(true) every time. The adapter is probably a fragment field that outlives the view. RecyclerView's adapter throws if stable ids are changed while observers are registered. So I will only set it when hasStableIds() is still false, which makes the call a no-op on the second pass. The view also needs to be attached to mPresenter before the listeners and the first load run. Attaching it in onViewCreated keeps attachment in step with the view lifecycle. I still need to check whether MvpFragment or the presenter already attaches elsewhere, such as in onCreate or onAttach, to avoid a double attach, and check that detach pairs with onDestroyView.

Tests should cover these cases. After onLoadError, a swipe triggers resetData. After onShowEmpty, a swipe does the same. While a load is running (after showLoading and before any result), a swipe does nothing. After an error followed by onLoadSuccess, the reload layout is GONE. Destroying and recreating the view does not throw on the stable-ids call, and the presenter receives the new view.